When several diaries share the same date, the home and search lists show them oldest-saved first, so a diary I just wrote for a given day lands below earlier entries for that day. Entries that share a day should list newest saved first, matching the newest-first order the lists already use across dates. Editing an existing diary should not move it.

Right now `add` appends a new diary to the end of `myDiaries`, whether or not the user is editing, before calling `save`. `load` reads storage back in saved order. The lists sort by date, and diaries from the same day keep the order they have in memory. So ties end up oldest first. The simplest fix is to insert new diaries at index 0. Then storage, and the order `load` rebuilds, run newest saved first. Ties fall out right, and I don't have to add a secondary sort key in every list. Sorting by ID, which comes from the clock, is the alternative, but it would touch each adapter.

An edited diary must still replace its saved copy at the same index through `indexOf`. That keeps editing from reordering anything. The else branch that sets `isUserEditing` needs the same insert. I'll update the Javadoc on `load` and `add` to describe the new order. Diaries saved before this change are stored in the old order, which probably needs a look. A test should seed several diaries on one day, waiting for the clock between saves so their IDs differ, and check that the list shows them newest first. It should also check that editing one leaves its position unchanged.